When the ML plugin is available and the app is not set to wait for content, the main screen's startup runs its initialisation twice: once straight away and again when the login header request comes back. Startup should initialise exactly once, after the login headers when the plugin is present. The same screen also leaks a temporary WebView each time it clears the web cache, and never releases the login-header response. Both resources should be freed once they are used.

Today, when the activity is the task root and the network is up, onCreate calls getLoginDataFromHeaders whenever isMlPluginAvailable is set. Its callback calls init. Then, separately, it calls init directly when waitForContentToBeLoaded is false. With the plugin on and no waiting, init runs twice, as the existing comment admits. I want to nest the plugin check inside the non-waiting branch. With the plugin, only the header request runs and its callback calls init. Without it, init runs at once. In the waiting branch the splash screen is shown and I no longer start the header request there. I still need to confirm that onCreateViewFragmentComplete makes the same plugin-or-init choice in that path, so the headers are not skipped entirely. I prefer this to a "has init run" guard because it removes the double call at its source instead of masking it.

The cache-clearing path creates a throwaway WebView only to call clearCache(true) and then drops it. That object holds native resources, so I will destroy it right after clearing. In the header request's onResponse, only the status and headers are read. Closing the response at the top releases the connection. Reading isSuccessful and the headers after close should still work, since they do not touch the body, though that is worth checking.

A test should count init calls in each combination of plugin available and waitForContentToBeLoaded. It should see exactly one call in the non-waiting cases, and none before the header callback when the plugin is present.